Two problems on the route screen. First, picking the "plan route" menu item starts route planning, but the handler does not then report the item as handled. It falls through to the default handling instead. Second, the address autocomplete writes the shared suggestion list from the background filtering thread while the dropdown's adapter may be reading it on the UI thread. Both should behave predictably: the menu item is consumed, and suggestions are updated safely.

In onOptionsItemSelected, case 1 calls planRoute() and has no break. Control therefore drops into default, and the return value comes from super.onOptionsItemSelected(item) rather than true. The fix is to set ret to true and break, the same as the case above it already does. In the filter, performFiltering runs on a worker thread but assigns mData directly when Utils.queryPartialAddress returns a list. The adapter probably reads mData from getCount/getItem on the UI thread, so the list can change underneath it mid-layout.

I'll keep the result in a local copy inside performFiltering. It starts from the current mData, so a null result or an exception still republishes the previous suggestions, as it does today. The local copy goes into FilterResults, and mData is assigned only in publishResults, which runs on the UI thread. I'd rather do this than synchronize around mData, because the Filter API already has this hand-off built in. publishResults has to guard against null results and null values. The existing behaviour stays: notifyDataSetChanged fires when count is above zero, and otherwise the dropdown is invalidated. A test should check two things. Choosing item 1 returns true without the super call. A failing or null address query leaves the earlier suggestions in place, and mData changes only after publishResults runs.